In the message centre, swiping a message row sideways to show its delete button also opens the message. When the finger lifts after the slide, the list treats the gesture as a tap on the row, so the message detail screen starts. The user is carried away from the list before they can press delete. A sideways slide should only slide the row open and leave the delete button showing. A plain tap on the row should still open the message as it does now.

The list in the message centre, ListViewCompat, finds the SlideView row under the finger on ACTION_DOWN. It then forwards every event to that row through onRequireTouchEvent, so the row can scroll its delete button into view. After that, every event also goes to ListView's own onTouchEvent. The list therefore sees a normal down, some moves and an up on the same item, and it probably fires the item click that opens the message. The slide and the click both act on one gesture, and nothing tells the list that the gesture was a slide.

The fix is to remember where the finger went down and watch the moves. Once a move goes sideways past the scaled touch slop, and further sideways than vertically, I mark the gesture as a slide. At that point I give ListView a single ACTION_CANCEL, so it drops its pressed state and pending click. From then until the next down, events still go to the row but are consumed instead of reaching super. I prefer this over intercepting the click in the adapter or the item-click listener: a cancel is the standard way to tell a ListView "this is not your gesture", and it clears the pressed highlight too. The vertical check matters so that ordinary list scrolling keeps working. A move without a focused row should never trigger this path, and the sliding flag has to be reset on every down.

The test should push one message, lay out the list at a fixed size, and drag from x 300 to 100 in two moves. It then checks that the row's scrollX equals the delete button's width and that no activity was started. Then a tap at one spot must still start the detail activity with the message content. The looper needs idling after each up so that the row's animation and any posted click actually run.